Callers read account and profile state such as Smart Money enrollment, primary-checking status, overdraft availability and savings status through zero-argument method calls. Meanwhile `isOnOverdraft` is read as a property. This inconsistency makes call sites noisy. The wanted outcome is for every such boolean flag to be read uniformly as a property, with unchanged behavior.

In this view model, `isOnSmartMoney` comes from `savingsAccount?.isOnSmartMoney()` and `isPrimaryChecking` from `instantAccount?.account?.isPrimaryChecking()`. Right beside them, `isOnOverdraft` is already read as a property. That mix is the need here: the model types probably expose these checks as functions. Since their declarations are being turned into properties elsewhere, every call site has to drop the parentheses or it won't compile. The use cases, the other view model and the overdraft repository get the same treatment for `isOnSmartMoney`, `isOverdraftFeatureAvailable`, `isAdvanceBehindGenius`, `isSavingsOn`, `isSavingsOff`, `isAtomicInInstantOnboardingAvailable`, `isInstantBehindDDAvailable` and `isEligible`.

I'm keeping the `?.` chains and `.orFalse()` exactly as they are, so a missing savings or instant account still counts as not enrolled and the screen-copy choice doesn't change. A getter backed by the same logic shouldn't change results. I still need to confirm that no remaining caller uses the function form, including tests and mocks that stub these members. A test should pin down the null-account case and both values of Smart Money and primary checking.